Several names in the messenger code say something other than what they mean, which misleads anyone reading it. The tab pager keeps a user id in a field called type and receives titles through a parameter called titleID. Similar misnamings exist in the chat, conversation list and main activity code. The names should describe what the values actually are, and app behaviour should stay exactly as it is.

Today TabPagerAdapter takes a userId in its constructor but stores it in a field named type. Its class comment even apologises that "the userId is kept as type". The titles array comes in as titleID. In getCount, type is compared against Store.instance.userId to decide whether the last, own-profile-only tab shows. Each of the four page fragments also gets type through newInstance. Nothing is broken, but "type" suggests a page kind, not whose profile is shown, so every reader has to look twice. I rename the field to userId and the parameter to titles, assigning them through this. I also shorten the class comment. Both fields stay final. getCount keeps the same comparison, and getItem keeps the same positions 0 to 3, falling back to null otherwise.

This is one part of a broader naming cleanup. Elsewhere ChatFragment's userId becomes partnerUserId, the conversation list's query becomes shareType, and createBadge becomes onLoggedIn. Four one-line wrapper methods in MainActivity go away, and callers use the real methods directly. The constructor signature is unchanged, so callers of TabPagerAdapter are unaffected. Tests should confirm that getCount still gives titles.length for the logged-in user and one less for others, and that each position passes the same id to its fragment.